When loading the news details screen fails, with either a data error or a failed request, the user only sees a toast. The loading view disappears, but no failure view or refresh button appears, so the user has no way to retry. Failed loads should show the failure view with its refresh button.

In NewsDetailsActivity's Result callback, loadingProgressLY is always hidden first. On "error" it shows the error_in_data toast and on "fail" it shows the fail_to_get_data toast. Neither branch makes failGetDataLY visible, so the screen is left blank with no refresh button. The fix is to show failGetDataLY in both branches. I keep the toasts because they still explain what happened. The refresh button is probably already wired to reload, but I need to check that it hides failGetDataLY again, or that the success path does. Otherwise a retry that works would still leave the failure panel showing.

The same stale-panel problem exists elsewhere. Several fragments and GalleryDetailsActivity need to hide failGetDataLY on success. MyReservationFragment and PharmacyServicesFragment also lack refresh wiring. A test should make the server unreachable, check that failGetDataLY is visible, restore the server, click refreshBtn, and confirm the data loads with the failure panel gone.